The SafeX INR deposit screen is written against member names that are unclear and do not match the libraries it uses. Examples are the action bar calls s, v and t, the network call's E, a and b with response.b() and response.d().x(), Snackbar.Z(...).P(), and a JSON parser in c.c.c.f_2. It also refers to ApiClient and DialogUtils members that the neighbouring screens no longer use. The screen should read and build like those screens, using the standard Retrofit, Gson, AppCompat and Material APIs. The deposit flow, its error handling and its amount formatting should behave exactly as they do now.

Today the screen submits a SafeX deposit with apiService.createSafexDeposit and handles the result in an anonymous class whose methods are named a and b. It reads the status with response.b(), the body with response.a() and the error text with response.d().x(). A 200 or 201 calls openDepositBridge. A 422 parses error.errors.amount and shows the first message on the amount field. Any other code shows error.message through a DialogUtils dialog keyed by that code, and any parse failure falls back to a Snackbar. The toolbar setup, Snackbar calls and Gson parsing of platform_info and the channel JSON use the same unclear short names. I cannot tell what these names refer to, and they probably do not match the API the project now builds against.

The neighbouring screens, such as PreClosureLoan, ChangeMobileActivity and OTPWithdrawINRActivity, are moving to the plain library API. They use retrofit2.Callback with onResponse and onFailure, Response.code(), body() and errorBody().string(), com.google.gson.Gson.fromJson, and setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. They also build the service with ApiClient.create(context, ApiService.class) from the api package. I want this screen to match so it compiles against the same ApiClient and reads like its siblings. Keeping a local shim that maps the old names to the new ones would leave two vocabularies in the code and gain nothing.

The mapping is one to one, so I keep the control flow exactly as it is. handleErrorCode still runs first and returns early on false. Only 200 and 201 reach openDepositBridge, now passing response.body(). The 422 branch and the catch-all branch keep their try/catch around the JSON parsing. onFailure still clears FLAG_NOT_TOUCHABLE, hides the loader and shows the generic Snackbar.

The DialogUtils and formatting helpers change as well. Every showDialog call becomes showMessage with the same message, activity and code, including the 706 verification prompt and the 200 and 422 results in onActivityResult. The amount watcher's DecimalInputFilter.format becomes formatWithCommas. The balance line uses DialogUtils.formatAmount(value, fiatCode), which this screen already uses for the min and max deposit note, wrapped in toDisplayString. That replaces the old formatBalance(toFiatValue(...)) pair. I still need to check that toDisplayString, showMessage and formatWithCommas exist with these signatures, and that formatWithCommas gives the same grouping as before. The cursor arithmetic in the watcher depends on the length of that output.

Some edge cases need attention. errorBody() can be null on some responses. Calling string() on it then throws, and the existing catch turns that into the Snackbar, which is acceptable. When platform_info is not valid JSON, platformJson stays null, and Gson's fromJson on a null string should return null, so the res != null guard still applies and fiatCode stays null. The channel parsing for S_UPI and S_NB only changes the parser type, so the channel matching is unaffected.

A test should check that 200 and 201 open the bridge with the parsed body. It should check that a 422 carrying error.errors.amount puts that message on the amount field, and that a malformed 422 body shows the generic Snackbar. Other codes should show error.message with the response code, and a network failure should restore touch and hide the loader. It is also worth checking that the balance text and a formatted amount such as 1000 in the input look the same as before.